The code casts values that are already the right type, for example the first entry of a design's navigation bar colours to NavigationBarColors. These casts add noise, draw compiler and IDE warnings, and hide where the real type comes from. We want them gone without any change in behaviour.

In LibraryPresenter, the first entry of getNavigationBarColorsArrayList() from both GuidelineTOCItemDesign and LibraryTOCItemDesign("CongressManager") is cast to NavigationBarColors. The compiler accepts the code without the casts, so the list is typed, and the casts do nothing. The same pattern shows up elsewhere: a navigation component cast to ViewBehavior, adapter items cast to AdBannerNode or TocDataItemNode, and getTabItemsList() cast to ArrayList<TabItem>. I'm removing them together so the cleanup is consistent. In AllInteractiveGridAdapter, dropping the cast leaves the ViewBehavior import unused, so that import goes too. Its comment then mentions only the GradientDrawable cast.

Behaviour stays the same. An empty list still throws IndexOutOfBoundsException, which isn't caught. ResourceNotFoundOrCorruptException still sets both colour fields to null. I'm not adding a guard for the empty list because that is a separate change. A test is hardly needed. A clean build with no unchecked or redundant-cast warnings, plus the existing library screen tests, should confirm that nothing changed.